The vehicle-license scan helper still builds its upload through the old PhotoUtils upload call and registers the subscription with the activity's Retrofit Rx component. Its sibling OCR helpers are moving to the newer upload call and the presenter's disposable tracking. This helper should follow, so that it keeps compiling and its upload is cleaned up the same way as theirs.

In handleUploadImage, VehicleLicenseScanHelper gets an Observable<String> from PhotoUtils.getUploadObservable(filePath). It does nothing when that is null and otherwise subscribes, with success and failure branches going to the listener. The resulting Disposable is handed to mActivity.getRetrofitRxComponent().addTask. The ID-card OCR helper is being switched to PhotoUtils.uploadImage2 and mActivity.getPresenter().addDisposable. That probably means the old upload method and the Retrofit Rx component accessor are going away, so this helper has to move with them or it stops compiling.

I'll make just those two substitutions and keep the null guard and the subscribe callbacks as they are. The null guard only stays correct if uploadImage2 can still return null the way the old method did, and that needs a look. I also need to confirm that getPresenter() is non-null whenever this runs. A test should check that a successful upload still reaches the listener with the url and type, that a failure still reports the type, and that the disposable is registered with the presenter.